Some confirmation dialogs come up with the wrong icon and the wrong buttons. The confirm helper in Utilities and its callers disagree on argument order. Confirmations should reliably show a question icon with Yes/No buttons, so users can answer the prompt they actually see.

Today Utilities.showConfirmMessage takes the option type before the message type and passes them on to option(). Both are plain ints, so a caller that passes them the other way round still compiles. With the constants swapped, YES_NO_OPTION becomes the message type and QUESTION_MESSAGE becomes the option type. The dialog then gets the wrong icon and an unexpected set of buttons, and the YES_OPTION check reads an answer the user never meant to give. I believe most callers elsewhere use the message-then-option order. Making the signature match them fixes those callers in one place instead of editing each one. Both overloads have to change together, including the one without a parent, and the Javadoc too.

The callers that did use the old order have to be flipped: the delete confirmations in PackageManagement and WebServiceManagement, and the cancel-import prompt in BulkImportDialog. I still need to search every other call site, because the compiler will not flag a missed one. A test should pin down that a confirm dialog shows a question icon with Yes/No buttons, and that a Yes answer is returned as YES_OPTION.